The test helper that logs a user in against the local API replacement leaves no chat service behind it. The real app binds CoreService after log-in, but under Robolectric nothing answers that bind. Tests that go on to open MainActivity or other post-login screens then run with no working chat service. After log-in, the helper should leave the app in the state a real device would be in, with CoreService bound and reachable.

Today the log-in helper in MainServer posts the credentials and hands the reply to LoginSession.handleLoginResult, throwing if it refuses. It then returns the user id. On a device, the screens shown after log-in bind CoreService and the system answers with the service's binder. Under Robolectric nothing plays the system's part unless the test registers a service for that component. So the bind probably never connects, and anything that waits on the XMPP core stays idle. That would stop the new QR tests, which reuse MainServer, from going past log-in.

I'll add a small private step, serveCoreService, called right after the log-in succeeds and before the user id is returned. It builds CoreService through Robolectric.buildService with CoreService.getComponentIntent() and calls create(). Then it registers core.onBind(...) on the application's shadow under that intent's component, using setComponentNameAndServiceForBindService. LoginStateTest does the same thing inline. Putting it in the shared helper means every caller gets it, rather than each test repeating it. It needs imports for shadowOf, Robolectric, RuntimeEnvironment and CoreService. Tests should check that a screen opened after log-in actually reaches the bound service.